The notification preferences view model no longer matches the notification-preferences view-model interface it implements, so the screen's view model does not build. Its category list, unsaved-changes state and repository wiring have to line up with what the interface now declares and with how the repository exposes its data, so the screen can load, toggle and save preferences again.

The interface now declares `hasUnsavedChanges` as a `val` of `MutableLiveData<Boolean?>`. `NotificationPrefVMImpl` instead has a `getHasUnsavedChanges()` function. That function does not override the property, and on the JVM its getter name would probably clash with it. I will make it an overriding property whose getter returns the existing `hasChanges`, so callers keep the same object. `categoryItems` is declared as `MediatorLiveData<List<UniversalRvData>?>`, but the interface expects `LiveData<List<UniversalRvData>>?`. `LiveData` is invariant, so the nullable element type breaks the override. I will drop the `?` on the list. The observer then has to post a non-null list on every emission, which I need to check in the SUCCESS and failure branches. `errorData`, `titleData`, `toastData` and `actionMessage` already use the nullable types the interface now declares, so they stay as they are.

The property-style reads `repository.preferencesData` and `repository.saveResult` probably no longer resolve, since the repository seems to expose these as functions. I will call `getPreferencesData()` and `getSaveResult()`. I still need to check that each call returns the same LiveData instance. Otherwise `addSource` would attach to a fresh source, and `fetchPreferences` would emit somewhere unobserved. A test should cover that: after `fetchData()` a SUCCESS reaches `categoryItems`, a save result reaches `toastData` and `actionMessage`, and `hasUnsavedChanges` is the same object as `hasChanges`.